In the editor fragment tests, a tooltip that is still showing when a test ends is never dismissed. It stays in Robolectric's window manager after the activity is destroyed, and later tests' panels stop laying out. Those tests then hang in the polling wait until it gives up. Tests should not leak state into each other, and a broken condition should fail quickly.

Right now the close() teardown only calls controller.destroy(). Any tooltip popup the editor opened during a test stays attached to Robolectric's window manager and outlives the activity. After that, later panels no longer lay out. Waits built on await() then spin through the full budget of 1000 iterations, each one idling the main looper and sleeping 20 ms, before giving up. I'll read the editor's private currentToolTip field through ReflectionHelpers, and if it isn't null, dismiss its popup window before destroying the controller. A null check matters because most tests never show a tooltip. Adding a test-only accessor to the editor would be an alternative, but reflection keeps production code untouched.

Once the leak is gone, the 1000-iteration ceiling in await() is just slack that hides hangs. I'll lower it to 250 so a real failure surfaces sooner. The existing tests should pin this down: one that shows a tooltip, followed by panel-layout tests, should now pass no matter what order they run in.